When I save a different gateway address or port in the network setup screen, the app keeps showing the old gateway's data. I have to restart the app before it connects to the new one. Saving should make the app log in at the new address right away, so switching gateways works without a restart.

Right now the save handler in NetworkSetupActivity only writes serverAddress and serverPort into AppSettings, calls AppSettings.save and finishes. Nothing tells the running session that the target changed, so ClientService probably keeps its existing connection until something else makes it log in again. MainActivity already has a receiver for "com.synorex.sysnet_x2.TRY_LOGIN" that logs in again. It probably reads the saved settings, but I still need to confirm that. The simplest fix is to send that broadcast after saving and before finishing, rather than reaching into MainActivity or ClientService directly. The receiver is not exported, so an implicit broadcast might not reach it. I'll call setPackage(getPackageName()) so the intent is explicit to this app. The ordering matters: the settings must be saved before the broadcast goes out.

For the test, I'll log in to one gateway and let values arrive. Then I'll start a second gateway with a different site and controller, and set its port in edtServerPort through a Robolectric-built NetworkSetupActivity. After clicking btnSaveNetwork, I'll assert that MainActivity ends up describing "Second site" with its controller connected and showing its value.